Required-view lookups across screens go through several separate helpers (ViewLookup in some places, Views in others). The main screen should use the same single shared lookup as the rest of the app, so that missing required views are found and reported the same way everywhere.

MainFragment loops over requiredViewIds and resolves each one with ViewLookup.findChildViewById. On the first null it stops, asks the resources for that id's name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Other screens do the same check with other helpers, such as Views.findChildViewById in the contacts display screen. That means two near-identical lookups can drift apart. I am moving every caller onto the shared CoroutineUtils.findViewByIdRecursive. The class name is an unclear home for a view helper, but it is where the other call sites are also being pointed, and one helper is the goal. Keeping ViewLookup only for this fragment would defeat that.

Only the lookup call and its import change. The loop, the null check and the exception text stay as they are. I still need to confirm that the new helper returns null for an absent id rather than throwing, and that it searches nested descendants the way the old one did. Otherwise the fragment's error reporting, or its finding of ids inside included layouts, would change quietly. Once no caller remains, ViewLookup can probably go, but that needs a project-wide check first. A test should inflate a layout that lacks one required id and assert that the exception names that resource. It should also check that a complete layout binds without throwing.